The upsell card in the history timeline reaches its views, layout and strings through the history module's own HistoryR holder (HistoryIds, HistoryLayouts, HistoryResources), not through the app's generated R class. The sibling history cards reach the same resources through that holder too. This indirection is probably what keeps the card from resolving its ids and texts reliably against the layout it inflates. It also makes the history cards inconsistent with the rest of the app. The card should use the app's own resource identifiers directly and show exactly the same header, body and end texts as it does today.

Today UpsellCardView inflates history_upsell_hook_card through HistoryLayouts. It binds five fields with ButterKnife, namely upgradeHeader, upgradeText, endText, hookView and startTrialButton, using constants from HistoryIds. Every visible string is fetched through HistoryResources. That covers the two header variants, the two body variants and the two end-of-history messages. Whether HistoryR stays in step with the app's generated R is something I still need to confirm. I probably want the cards to stop depending on it either way. A mismatch between the id a field is bound to and the id that exists in the inflated layout only shows up at runtime, when binding a required view fails.

The fix I want is mechanical. I import com.belroria.android.friendlocator.R and replace each HistoryIds entry with R.id, HistoryLayouts with R.layout, and HistoryResources with R.string. The resource names stay identical. Then I drop the three HistoryR imports. The branching on upgradePossible, isDiscountEnabled and the end-text cases stays untouched. Only the source of each identifier changes, so the card should render the same texts in the same situations.

I could also repair HistoryR itself so its constants point at the right values, or switch to an R2-style class. Repairing HistoryR keeps a second naming layer that every new resource has to be added to, and that layer is where drift creeps in. Switching to R2 only makes sense if this code is compiled as a library module. There, R fields are not compile-time constants and ButterKnife annotations reject them. Importing the application's R suggests this code builds inside the app module, where R.id values are final and usable in @BindView. I should double-check that assumption against the build setup before relying on it.

The card cannot change alone. The generated UpsellCard$UpsellCardView_ViewBinding has to look up the same R.id values. It also currently calls an oddly named Utils.b helper that I want replaced with ButterKnife's findRequiredViewAsType. hookView stays on findRequiredView because it is a plain View. The other cards in this package still go through HistoryR and need the same treatment. UnknownPlaceCard sets its getting-address, unknown-address and near texts that way. MemberCard uses it for its header strings and layout, and its @BindView annotations currently carry no id at all, so they need R.id.profile_cell_view and R.id.header_tv. UnknownPlaceCard's reverse-geocode chain also uses unclear single-letter operator names that should read as the real scheduler and filter calls. Once nothing references HistoryR, whether it can go away is a separate check.

For edge cases, the risk is a name that exists in HistoryR but not in R, or one that resolves to a different type. Compilation will catch missing names. It will not catch a layout that lacks one of the five view ids, so the binding must still find upgrade_header, upgrade_text, end_text, hook_view and start_free_trial_btn inside history_upsell_hook_card. The format strings used in MemberCard and UnknownPlaceCard also need to keep their placeholders so the argument substitution keeps working.

A test should inflate UpsellCardView and assert that all five bound fields are non-null, which pins the layout and id pairing. It should then check that, for each combination of isDiscountEnabled and the end-text cases, the header, body and end views show the string resolved from the matching R.string entry. A similar inflation check for MemberCardView would confirm that its newly explicit ids bind.